The collapse step in HotpProgressUpdater sets the expander background with a raw numeric resource ID and the token text colour with a bare integer. These values break silently whenever resources are regenerated, and they are hard to read. Make the code refer to the drawable and colour by name.

Today, when HotpProgressUpdater collapses an expanded HOTP row, it calls AccordeonHelper.collapse, sets the expander button background to the literal 2131230834, marks data.expanded false, sets the token text colour to -16777216, and resets the progress bar. The number 2131230834 is a generated R value. If the resource table is rebuilt, that ID can point at a different drawable, or at nothing, and nothing catches it. The same collapse code elsewhere, in AccountClickListener and AccountItemView, uses the same literal. I take it to be the expand icon, ic_action_expand, because it is set on collapse, while expanding sets 2131230832, the collapse icon.

I'm importing the app's R class and using R.drawable.ic_action_expand. I'm also replacing -16777216 with Color.BLACK, which is the same value. That keeps the text colour identical and matches AccountClickListener, which already uses Color.BLACK.

The same swap is going into AccountClickListener and AccountItemView so the sites stay consistent. I still need to check the other modules for leftover numeric IDs. A test should collapse a row through the updater and assert that the expander shows ic_action_expand and the token text is black.